Calls routed under the "login" module path no longer reach the account module: the factory still registers the account dispatcher under a class name that no longer matches where that dispatcher now lives. Login requests from the game should again reach the account module.

The factory builds a map from module path to dispatcher class name. For "login" it points at the nested class AccountModule$Dispatcher in com.landaren.combo.account. The account module's dispatcher is being moved out into its own top-level class, so that nested name probably stops resolving. If the factory loads dispatchers by name, "login" would then fail to load or silently drop calls. The other entries keep the nested $Dispatcher form, as the new "all" module's DispatchModule.Dispatcher does, and I leave them alone.

The smallest fix is to change only the string for "login" to the top-level account dispatcher's name. I could keep a nested alias class so the old name still works, but that would leave two names for one thing. The key "login" stays the same, so callers notice nothing. A test should check that every value in this map, and "login" in particular, loads as a class implementing IComboDispatcher. That way a stale name fails at build time rather than at runtime.